FlagsMessage does not line up with the protobuf lite runtime API that the neighbouring generated message classes are moving to. It still declares itself as a MessageOrBuilder and overrides dispatch. It needs to implement the lite builder interface and expose the standard per-method entry point, so it compiles and behaves consistently with the others.

Right now FlagsMessage implements MessageOrBuilder and overrides a method called dispatch(int), which switches on method - 1 and returns null for unknown ids. Its sibling message classes are moving to com.google.protobuf's lite types, MessageLiteOrBuilder and Internal.ProtobufList. They also override dynamicMethod rather than dispatch. FlagsMessage has to follow, or it won't override the right hook and won't satisfy the expected interface. I'm keeping it a rename plus import changes, not a reworked switch. The body, the 1-based ids and the null default stay as they are, so behaviour doesn't change.

I'll import ProtobufList and MessageLiteOrBuilder the way the other classes do. Any callers of dispatch on this class, if there are any, need a look. A test should check that dynamicMethod returns the same results per id as before, including null for an id outside the handled cases.